On the card payment screen, a 15-digit card number, such as an American Express number, is not accepted, so those customers cannot pay for their booking by card. Today only numbers longer than 15 digits go through. A 15-digit number with the other card fields filled in should move on to the payment step, the same way a 16-digit number does.

In CheckoutPaymentInfo's click handling, the code first shows "Please fill all the data" when a field is empty. After that, the branch that goes on to build the payment, starting from cardExpDate, only runs when cardNumber.length() > 15. A 15-digit number therefore never reaches that branch and never gets to the payment step. The fix is to make that check inclusive, >= 15. I am not adding a separate rule for each card brand, because the only thing stopping these numbers is the off-by-one bound. What a number shorter than 15 digits does now stays as it is. The other branches that follow in that chain probably deserve a look later, but that is not this task.

The test should pin the edge exactly. It adds a tour, checks out, chooses the card option, and enters "378282246310005" with a name, "12/30" and a four-digit CVV. It then clicks pay_by_credit_limit and asserts that the next started activity is RaynaPaymentActivity. Using the 15-digit boundary value means the test would fail if the old strict comparison came back.